The wheel-picker scene dialog has field and parameter names that do not match what they hold. The array of per-wheel string lists is called `wewe`, and a comment is needed just to explain it. The array of unit labels is called `mLayoutIds`, with a setter parameter named `ids`, though the values are unit texts shown next to each wheel and not layout IDs. Anyone reading or extending the dialog gets misled. Please rename these so each name says what the value is. The public `setUnits` entry point on the dialog and its Builder must keep working unchanged for callers.

Right now `CommonSceneDialog` keeps the lists passed to `setDatas` in a protected array named `wewe`, with a doc comment that exists only to say what that name means. `getDefaultView` loops over `wewe.length` to make each wheel visible, style it, and give it an `ArrayWheelAdapter` with its list. The confirm handler loops over the same length to join the selected items with spaces. `setUnits(String... ids)` stores its argument in `mLayoutIds` and calls `setExtraText` on each wheel, and the Builder's `setUnits` passes `ids` through. So "ids" and "layout ids" describe unit strings, which is simply wrong, and `wewe` says nothing.

I'll rename `wewe` to `wheelDatas` and drop the explanatory comment, since the name now carries that meaning. `mLayoutIds` becomes `mUnits`, and the `ids` parameter becomes `units` in both the dialog and the Builder. I'll also update the comment in `getDefaultView` that names the field, so it still says `wheelDatas` must be set by `setDatas` first. I am deliberately not changing behaviour. The null case when `setConditionDetail` is reached before `setDatas` stays as it is, and so does the requirement that `setUnits` comes after `setDatas`. Fixing those would be a separate decision and would make this rename harder to review. Method signatures keep their types and varargs, so call sites that pass positional arguments compile as before.

The risk is in the protected fields. Both `wheelDatas` and `mUnits` are `protected`, so any subclass in the project that reads `wewe` or `mLayoutIds` would break. I still need to search for those names before finishing. I'm making the same kind of naming cleanup in related places. In `WaterOilByWeek`, the `result` varargs become `times`. The `saveCacheData` helpers take a `cacheTime` parameter instead of `minute` or `days`. `bindDevice` takes a `productId` instead of `sn`. `formatTime` uses `totalMinutes`, `hours` and `minutes` in place of `temp`, `m` and `s`. In `initConditionDialog`, the inflated view becomes `contentView`. The `userConditionDetail` parameter becomes `conditionOptionName`. All of these are local or parameter renames, so callers are unaffected.

For verification, a build confirms no leftover references. A behavioural check should still confirm four things. `setDatas` with two lists shows exactly two visible wheels holding those lists. `setUnits` afterwards puts each unit as extra text on the matching wheel. Confirming returns the selections joined by single spaces with no trailing space. `formatTime` still returns values like "01:30" for 1.5.